The image drawn beneath each ball is loaded from "score.png" and stored in a field called `scoreImage`. In rendering it is used only as the ball's shadow, so the name misleads anyone reading the draw code. It should be named for what it is, with nothing changing on screen.

In the ball drawing loop, for each ball whose `posX` lies strictly between -0.5 and 1.5 and whose `frame` is 0, `GameCanvas` draws `world.scoreImage` centred at the ball's x position and at 0.6 of the screen height plus the height of `fontStrip2`. Then it draws the ball sprite region. The image acts as a ground shadow, but its field name suggests a score display. The field lives on the world object (`GameCanvas2`), which loads it from "score.png".

I'll rename the field to `ballShadow` in `GameCanvas2`, where it is declared and assigned in the loader. I'll update this draw call to match. The asset file name stays "score.png", because renaming the resource would also mean changing packaging. Other files may still refer to `scoreImage`, so I need to check for them, and the build will flag any I miss. No test is needed beyond confirming it compiles and the shadow still appears under visible balls.